The view-binding classes store click-listener views in fields named after raw numeric resource IDs, such as view2131296862 for the back-to-home-page button. These names say nothing about which view they hold, which makes the bind and unbind code hard to read and review. Give each such field a name that describes its view, and keep behaviour unchanged.

Right now this binding class keeps the tv_back_to_home_page view in a private field called view2131296862. The constructor assigns it after findRequiredView and castView, then attaches a DebouncingOnClickListener to it. unbind() later sets that listener to null and clears the field. The only reason the field exists is so unbind can detach the listener, but nothing in the number links it to R.id.tv_back_to_home_page. I'm renaming it viewBackToHomePage to match the resource ID and the target field tvBackToHomePage. The same convention covers the other binding classes: viewEnsure, viewCommit, viewLeftTitle, viewBillType, and so on.

The rename is local. The field is private, and within this class its only uses are the declaration, the assignment in the constructor, and the two statements in unbind(). Those four places must change together or the class won't compile. No lookup, listener, or null-out order changes, so a compile plus the existing behaviour of click and unbind is what to check. A test, if added, should confirm that after unbind the button no longer triggers onViewClicked.